Several Robolectric test classes each carry their own private helpers for reading the message of the latest alert dialog and the text of a TextView by id. These copies differ: some idle the looper, some guard against a missing or hidden dialog, some do neither. Consolidate this so every test reads dialog and view text the same way, making assertions consistent and the tests easier to maintain.

In this class, latestMessage() casts ShadowDialog.getLatestDialog().findViewById(android.R.id.message) to a TextView and returns its text. It never idles the main looper and never checks whether the dialog is still showing. StockAndSaleTest has its own dialogMessage() that returns "" when there is no showing dialog. SyncActivityTest has a dialogText() that idles the looper first. HomeFragmentTest uses yet another helper, latestDialogText(). The duplication is what lets this behaviour drift between classes. I want one dialogText() and one text(view-or-activity, id) in AppTestSupport, and each test class should call those. Here that means deleting latestMessage() and the TextView import, and switching both assertions, the future-date warning and "Please fill detail !!", to dialogText().

The shared helper should probably idle the main looper and return "" when no dialog is showing, so that waitFor polling keeps working. That second point means a stale dialog that is still showing can still satisfy a check. In SyncActivityTest this is why a ShadowDialog.reset() goes before the offline save click. Otherwise an earlier dialog might still be returned. HomeFragmentTest's expected string loses its trailing space, which suggests the shared helper trims, or that the underlying text differs; I should check which. Here, the reason dialog stays open after the failed submit. So dialogText() has to return the newest alert, not the custom reason dialog, which has no android.R.id.message. I need to confirm the helper picks that up correctly.